The test classes still refer to a numbered "job" list in their class comments, section comments, and some method names: "Jobs 22 to 24", "job22_", "// ---- job 2: login" and so on. That numbering only makes sense next to an outside list that readers of the code don't have. Reword these so each test describes its feature in plain terms. Test behaviour stays exactly as it is.

In the jackpot test class, the class comment reads "Jobs 22 to 24: jackpot play, jackpot history and the jackpot chart." Three test methods carry a job prefix: job22_playJodiAndLeftAndRightDigitFromHome, job23_historyListsTheUsersJackpotBidsAndWinsBySlot and job24_chartLoadsThePageOfTheChosenSlot. The other suites follow the same pattern. RatesHistoryTest, HomeGamesTest, ChatTest and WalletTest open their class comments with a list of job numbers, such as "Jobs 14 to 17:" or "Jobs 7 and 9 to 13:". AccountTest labels its sections "job 1" to "job 6" and "job 8", and its class comment lists numbers with one note on the start-up branches. The numbers don't help a reader, because the rest of each name already says what is tested. They also tie the code to an outside ordering that can drift. I will drop the numbers and keep the descriptive part. For AccountTest, I'll replace the number list with the feature names its sections cover: start-up, login, register, forgot password, forgot MPIN, MPIN and push messages.

Renaming the methods is safe with JUnit's @Test discovery, because the runner finds tests by annotation, not by name prefix. The new names still start with a lowercase verb or noun like the rest. Before renaming, I should probably search for any filter, script or doc that selects tests by the job-prefixed names. No test logic changes, so the same set of tests should still run and pass. A full run of the suite, with its test count checked, should confirm that nothing was dropped.